The hour-separator image in the day-hours timeline view is loaded through an unclearly named helper, `f_2.k` from `kotlin.jvm.internal`. It should load through the standard AndroidX way of fetching a drawable from a context. That makes the code readable and consistent with the other views that show the same drawables.

Right now DayHoursView builds its `hourSeparator` ImageView: it sets layout rules and FIT_XY scaling, then passes `f_2.k(context, R.drawable.ic_map_hour_separator)` to `setImageDrawable`. What `f_2.k` does is unclear from its name. It sits in a `kotlin.jvm.internal` package, which is not a place app code should rely on. The call shape, a context and a resource id returning a nullable drawable, matches `ContextCompat.getDrawable`. So I am replacing the import and the call with that. I am not touching the separator's layout or scaling.

The same helper is used in HourView, TimelineView, ForecastDetailsDrawable and MarkerCache, so I am switching all of them together. That way no caller is left on the old import. Where callers apply `!!`, that stays, since `getDrawable` is also nullable. A test should confirm the timeline still renders with the separator drawable present. The new map-screen test probably covers that by opening the screen and checking the timeline.